The generated section classes don't agree on what to call the name parameter in their two-argument-form constructors. Some use sectionName, some names, some sectionNames, and some use the same spelling for both the single-string and the array overload. We want every class to call that parameter `name` in both overloads, so the classes read uniformly and stay easier to compare and maintain. Behaviour should not change.

In this Endless class, the single-string constructor takes `sectionName`. It chains to the array constructor with a null array, then sets the inherited `name` field to a one-element array holding that string. The array constructor takes `names` and passes it to super before filling the twelve subNode slots.

Renaming both parameters to `name` makes the parameter shadow the inherited field. So in the single-string constructor the field has to be reached through `this.name`, both for the allocation and for the element store. Otherwise the code would try to assign a String[] to a String parameter, which fails to compile. The element store would fail to compile too, since a String cannot be indexed.

The array constructor only forwards its argument to super, so a plain rename is enough there. The subNode order, which buildRef and reEvalOneRow depend on, stays untouched. The same rename goes into the other Endless and Group classes that share this constructor pattern.

A test should pin down that a section built from a single string still reports a one-element name array containing that string. It should also check that the array form still passes its argument through unchanged.